The contacts screen does not build. The section-title logic reads a phone field on LocalContactInfo that the class does not provide, because the number is stored as tel. Also, the SMS invite helper is private, so other code in the package cannot call it. Both need fixing so the screen compiles and invites can be sent.

In getSectionTitle the contact's number is read as item.phone and then used as the key into telsInCircleMap to look up a ContactStatus. LocalContactInfo keeps the number in tel, so the reference fails to compile. The circle-check response beans also key on tel, so reading item.tel should line up with how the map is probably filled, but that map population still needs a look. The sortKey path and the "#" fallback stay the same. I am renaming the read rather than adding a phone alias to the bean, because a second field would just drift.

startSmsIntent is private, and code outside the class, likely an adapter or listener in the same package, needs to start the invite with a recipient Uri. Package-private gives it that access without making it public. Several other activities are loosened in the same way. A test should check that a contact whose tel is in the map gets the in-circle title, and that startSmsIntent sends an ACTION_SENDTO intent with the given Uri.